The view models delegate their ActionSink to a class named `m1_2`. That name says nothing about what the class does, so every screen's declaration is hard to read and hard to search. The delegate should have a descriptive name, with the same behaviour across all view models.

Right now ProfileSecurityChangePasswordViewModel implements ActionSink by delegating to `m1_2(15)`, imported from `com.google.android.gms.internal.measurement`. Its events come from ActionFlowHolder(14). Many other view models repeat the same pattern, including StartViewModel, LaunchViewModel, LoginCodeViewModel and the smart-home and profile-security screens. The name `m1_2` is unclear, and it hides that this class is the navigation sink these screens share. I'm renaming the class to ViewModelNavigator and updating the import and the delegation in every view model that uses it. The constructor argument stays 15 and the ActionFlowHolder(14) event source stays as it is, so behaviour does not change.

I'm keeping the package for now. Moving it would touch more imports, and that can be a separate step. I could instead wrap `m1_2` behind a typealias, but that would leave two names for one class. I'll search the project for any remaining `m1_2` references, including ones in files I haven't opened yet, so the build does not break. No new test is needed beyond compiling. Existing navigation tests for these view models should still pass unchanged.